The mob list binds its rows through alias accessors like type, region, level and isBoss, which are misleading names for hit points, armour class, initiative modifier and hostility. The Mob model should expose one clear name per field, and every screen should use those names.

Right now the mobs adapter shows mob.type in typeView, mob.region in regionView and mob.level in levelView with a "%+d" format, and picks the boss icon when mob.isBoss is true. In the Mob class these are only aliases: type returns totalHitPoints, region returns armourClass, level returns initiativeModifier, and isBoss returns !friendly. The class doc even lists several names per column, so anyone reading the adapter gets the wrong idea about what a row displays.

I am cutting the aliases down to one accessor per field, plus isHostile as the readable negation of isFriendly. In the adapter I switch the bindings to totalHitPoints, armourClass and initiativeModifier, and the icon check to isHostile. The values on screen should stay exactly as they are, since each alias returned the same field. Every other caller of the removed names has to move over as well: the active-encounter, add-players and add-monsters screens, and probably more. Player2 seems to have the same problem and probably needs the same cleanup. A test should check that the hostile icon shows only for mobs that are not friendly, and that the three text views still show hit points, armour class and the signed initiative modifier.